The profile detail mapper reads the event's host with the wrong reader. It produces a plain host and not the expanded host the model expects, so host data comes out wrong or mistyped. The host should be read as the expanded user shape.

Right now ProfileDetailMapper reads GetHomeEvent.FIELDS[16] through HostReader. The field at that index is the expanded host, so that reader yields the wrong shape for the model's host argument. Sibling readers in the package are being moved onto the reader that matches their field's shape. Here the right one is HostExpandedReader, though EventMapper reads its host_expanded with ListParser. I'm swapping the reader object rather than adding an inline lambda, because the mappers already pass named reader objects to readObject. The host stays nullable, as readObject returns it.

While I'm here, the explicit <String> on the response list read is redundant, since StringReaderMapper fixes the element type. I'm dropping it, and the `map { it!! }` stays. The savedPayments path, where a null Broadcast2 element throws, is unchanged. A test should feed a home event with a full host object and check that the mapped host has the expanded fields, and that a null host stays null.